When the timeline header view shows an item that was not forked, or the fork user's text is not drawn, the fork user's avatar and name keep the tap areas from an earlier item. Taps there can open a fork user who is not on screen. Those areas should be empty whenever nothing is drawn for them.

The header keeps a list of entities, each with a rect that probably drives tap hit-testing. The fork avatar and fork text slots, at ForkUserAvatarIndex and ForkUserTextIndex, only get a rect inside the `mTimelineBean.fork_from != null` branch. The fork text rect is set later, and only when that text is actually drawn. The existing comment says that otherwise the slot keeps whatever rect it held before. If the view is rebound to a new bean, which is likely when it is recycled, a non-forked item inherits the old forked item's rects. That gives phantom tap targets.

The simplest fix is to give both fork slots a fresh empty `Rect()` just before the fork branch on every layout pass. The branch then overwrites them only when there is something to show. I prefer this to adding else-branches at each spot where the rect is conditionally set, because one reset covers both the "no fork" case and the "fork text not drawn" case. I also update the comment to say the slot now keeps that empty rect. A test should lay out a forked bean, then a non-forked one, and check that both fork rects are empty and that a tap in the old fork area hits no fork user.